The auth mapper takes its wrapped function as a type with an unclear name, `b9.l_2`. Every result goes through a helper, `TextUtils2.invokeChecked`, that is handed placeholder labels like "$tmp0" and "p0". Kind 1 casts its result to an equally unclear `S8.f_2`. This makes the mapper hard to read and ties it to helpers nobody can explain. The same pattern sits in the other Rx mapper adapters. I want the mapper to accept and call an ordinary Kotlin one-argument function. Each kind must still hand back its result with the same type check, so anything built on these mappers keeps working.

Today `AuthMapper` is an Rx `Function` that holds a `kind` and a `source` of type `b9.l_2`. In `apply` it switches on `kind`. In every branch it calls `TextUtils2.invokeChecked(function, "$tmp0", obj, "p0", obj)` and casts the result to a per-kind type: `Company`, `User`, `SingleSource`, `Registry`, `ReturnOrder` and so on. The default branch and kinds 3, 5, 7 and 9 all cast to `SingleSource`. Kinds 2 and 6 also read `CommonRepository.Companion` and `DeliveryIssuingRepository.delegatedProperties` into unused locals before calling. Kind 1 casts to `S8.f_2`, whose meaning is unclear.

The helper's exact behaviour still needs a look. From its arguments it probably checks the function and the value against those labels and then invokes the function. What the mapper needs is just "call this one-argument function on the value". `kotlin.jvm.functions.Function1` already expresses that, and its `invoke(obj)` reads directly. So I retype the field and constructor to `Function1` and replace each helper call with `function.invoke(obj)`. For kind 1, `kotlin.Unit` is what I take the unclear `S8.f_2` to be, so I cast to that. That is an inference and worth confirming against the callers that build kind 1. The `V1.TextUtils2` and `b9.l_2` imports then go away.

The switch itself suggests collapsing everything into one `invoke` call, since the function is the same in every branch. I keep the branches. Each cast is a real check that throws `ClassCastException` when the function returns the wrong type, and the class comment says only the cast differs per kind. Kinds 2 and 6 also carry static reads that make those repositories initialize before the function runs. Dropping the switch would lose both the per-kind type check and that initialization order. I leave those reads and their comments in place. The comment on case 3 mentions a "w_2" cast while the code casts to `SingleSource`. That mismatch is unclear to me, and I leave it alone here.

On edge cases: the helper may have rejected a null function or a null input before calling. After this, a null `source` fails with a `NullPointerException` at `invoke`. A null value is passed straight to the function, and a null result passes every cast. Rx itself does not allow null from a mapper, so the stream probably still errors downstream, but the message and the place it is raised may differ. Kinds outside 0 to 14 still fall to the default `SingleSource` cast.

This is not a single-file change. Every place that constructs `AuthMapper` has to pass a `Function1`, which is natural for Kotlin lambdas and method references. The sibling adapters need the same treatment: the addresses mapper, `ReturnDetailsMapper`, `ProductFunction`, the region, main-screen and collecting mappers. Some of those call `V1.h_2.b` or `util.TextUtils2.checkAndInvoke` instead, and they move to `invoke` too. Any remaining users of `b9.l_2` and those helpers need checking before the helpers can be considered unused.

A test should build `AuthMapper` with a plain `Function1` for several kinds and assert that `apply` returns exactly what the function returned. Kind 1 should return `Unit`, and a kind above 14 should fall through to the `SingleSource` branch. Another case should have the function return the wrong type for a kind and expect a `ClassCastException`. Where practical, a test should also show that applying kinds 2 and 6 succeeds with the repository classes loaded.